The passenger list does not refresh the filter help row when its help text changes. It also keeps the auth suggestion row bound to an old authorize callback. Only the row type decides whether these rows count as unchanged. The rows should rebind whenever their help text or authorize callback changes.

In the contents check of `PassengersListAdapter`'s diff, rows of type `TYPE_AUTH_SUGGESTION` or `TYPE_PASSENGER_FILTER_HELP` count as equal whenever their view types match. A new help text for the same filter help row is therefore treated as identical, and the row keeps showing the stale text. The same holds for an `AuthItem` that gets a new `doAuthorizeClickListener`. The old comment even says this outright. I plan to keep the type check and also require that the `PassengerFilterHelpItem` text and the `AuthItem` authorize callback be equal. Safe casts with `as?` let one expression cover both types. For a row that is not that type, the cast gives null on both sides, so that part of the check passes.

The callback is compared with `==`. A lambda that is rebuilt on every list update would make the row rebind each time, which is probably acceptable. Another adapter file has the same logic and needs the same change. Tests should pin down three cases: a changed help text rebinds, a changed callback rebinds, and identical items stay unchanged.